The app and its home-screen widgets each create their own data store, but each store guards reads and writes of the shared data file only with its own lock. Concurrent access from the app and a widget can therefore see a half-replaced file, or both can write the temp file at once. All stores in the process need to be serialised against each other.

Right now each DataStore holds its own Mutex, so loadRoot and saveRoot are serialised only within that one instance. Every instance points at the same file in filesDir, "dralarix_data_v1.json", and probably at the same temp file used by writeRoot. The app and the widgets construct separate stores, so their locks never contend. A widget read can land in the middle of an app write, and two writers can clobber each other's temp file. That is the race the existing comment claims to prevent.

I could force everything onto one shared DataStore instance, but the widgets probably build their own from a Context, and making that a singleton touches more callers. Moving the mutex into a private companion object is the smallest fix. The lock then follows the file, not the instance, and constructors stay as they are. Since Mutex is not reentrant, I need to check that no locked path calls back into a locked method. A test should run interleaved loads and saves from two separate DataStore instances and confirm that every read parses a complete root.